Captured icon previews in the theme icon selection screen come out off-centre when a view is drawn into a bitmap smaller (or larger) than the view. The view should sit centred in the captured bitmap so previews look right.

When a view is captured into a bitmap of a given width and height, the code creates a Canvas on the bitmap, translates it by x and y, and then draws the view. Right now x is (view.getWidth() - width) * 0.5f, which has the wrong sign. The comment even works through the case: a 200 px wide view captured at 96 px should shift 52 px left. The current formula gives +52 instead, so the view moves right and the crop misses the centre. The same sign error affects y.

The fix is to flip the subtraction to (width - view.getWidth()) * 0.5f, and likewise for height. That gives -52 in the example, and I'll correct the comment to match. When the bitmap is larger than the view, the offset turns positive and the view is still centred. Equal sizes give zero either way.

A test should capture a view with a distinctive centre pixel into a smaller bitmap and check that the pixel lands at the bitmap's centre. It should also check the larger-bitmap case.